The community empty-state view no longer lines up with the layout it inflates. Its setters refer to child views by names the layout's generated binding does not appear to provide, so the module probably fails to build, and the background, action button, description and animation calls cannot reach the views on screen. The view should drive the layout's actual label, tips text, background element and Lottie view, while its current behaviour stays the same: the retry fallback for an empty button title, ignoring blank descriptions, and the looping animation.

Every public setter on CommunityEmptyView goes through mViewBinding. Today they use contentContainer for the background colour, titleText for the action button, subtitleText for the description and empty-type text, and animationView for the Lottie animation. The inflated layout probably names these children lineLabel, tvLabel, tvLabelTips and lottieAnimationView, so the generated binding exposes those fields and not the old ones. That mismatch is the whole problem. Nothing in the logic is wrong.

I want to point each call at the binding field the layout really generates and keep the Kotlin logic as it is. The other option is to rename the IDs in the layout back to the old names. I am not taking it, because other code or styles may already depend on the current IDs, and the layout is the source of truth for what is on screen. This means setActionButton still makes the label visible, falls back to R.string.retry when the title is empty, and forwards clicks to the callback. setDescription still skips text that StringUtils.isTrimEmpty treats as blank. setEmptyType still writes emptyText(type) into the tips view. The animation block still hides imageView, sets the animation, loops it with LottieDrawable.INFINITE and checks isAnimating before starting. One thing needs a look: setEmptyBackgroundColor will now colour lineLabel. The name reads more like a divider or label than a full container, so I should check in the layout that this is the element meant to carry the empty-state background.

Tests should confirm the class compiles against the binding. setActionButton with an empty title should show the retry string on a visible, clickable label. A whitespace-only setDescription should leave the earlier tips text unchanged. setEmptyType followed by setDescription should end with the description. The animation setter should hide the static image and loop the Lottie view.